The order details tests still contain leftover debugging, a loop that prints every request the fake backend received. The missing-email test also checks the wrong things: it checks a raw visibility flag and the absence of an address lookup, not what the user actually sees. Clean this up so that the test asserts on-screen state. The details navigation helper should also be reusable by other test classes, such as a new budget-card dialog test.

Right now asksForMissingEmail opens the basket, goes to details with an empty email and dumps every entry of server.received() to stdout. It then checks the "שדה חובה" error on email_til, checks that user_form_ll's visibility equals View.VISIBLE, and checks that server.last("/geolocation/getAddress") is null. The print is debugging noise and should go, as the similar prints in the other tests are going. A VISIBLE flag on the view itself can be true while a parent is hidden, so it doesn't prove the form shows. The null request check ties the test to whether some backend call happened, which is an indirect proxy. What I really want to pin down is that the user stays on the personal-details form and never reaches the address form. So I'll assert user_form_ll.isShown() is true and address_form_ll.isShown() is false, and swap the assertNull import for assertFalse.

toDetails is private, but the budget card test needs the same path: click move forward from the basket, then fill in name and email. I'll drop the private modifier so it is package-visible and the test in the same package can call it. Making it public isn't needed. The email error assertion stays as it is.